The date-range selection screen calls the time picker and the event bus through one-letter names such as a(...), d(...) and a.b(). These do not match the methods that TimePickerView and EventBus provide. As a result, the screen probably does not build, or its selection callback is never invoked.

The screen should use the proper named calls so that:
- the picker shows non-cyclic inside its container,
- picking a date fills the active start or end field,
- tapping the end field fills in the picker's current time,
- confirming sends the chosen range as a PracticeTimeEvent back to the caller.

At setup, the screen builds a TimePickerView in YEAR_MONTH_DAY mode, ranging from 1994 to the current year. It then calls pickerView.a(false) and pickerView.a(ll_container). The anonymous OnTimeSelectListener overrides a method called a(String). On confirm, each model branch calls EventBus.getDefault().d(...). Tapping end_tv reads pickerView.a.b(). It is unclear what these names refer to. They do not match the picker's API (setCyclic, show, the onTimeSelect callback, the wheelTime field with getTime) or EventBus's post. So the class probably fails to compile. Even if it compiled, the listener would not override the real callback and selections would go nowhere.

The fix is to call each member by its real name: setCyclic(false), show(ll_container), onTimeSelect(String time), post(...), and wheelTime.getTime(). I am not adding any wrapper or adapter layer, because the intent of every call is already clear from the surrounding logic. The selectingField handling, the colour changes on the fields and their lines, the checkTimeSelected guard, and finish() after confirm all stay as they are. I still need to check two things: that wheelTime is accessible from this class, and that getTime() returns a string in the format the fields expect. The start field is seeded with yyyy-MM-dd.

Other screens that post events, such as a new sidebar binder, already use EventBus.getDefault().post, so this brings the screen in line with them.

A test should pin down four things:
- Choosing a date while selectingField is 1 updates startTv.
- Choosing a date while it is 2 updates endTv.
- Tapping end_tv writes the wheel's current time into endTv.
- Confirming with both dates set posts one PracticeTimeEvent carrying the trimmed start text, the end text and the model, then closes the screen.